The server/channel search screen and the screens around it still compare the list type against raw 0 and 1, and ask for header entries by those numbers. That only works while the numbers happen to match the filter's page order. It should use the named server and channel page positions, so the meaning is clear and cannot drift. Casts that are not needed should be dropped as well.

Right now the result handler in GameSerChannelSearchActivity checks `type == 0` to decide whether the picked entry is a server or a channel. It then fills the other slot with `GameSerChannelInfo.getHeaderEntry(1)` or `getHeaderEntry(0)`, so both CUR_SERVER and CUR_CHANNEL always come back. The type is the tag the filter activity passes as GAME_CUR_TYPE. That tag also indexes mGridAdapters, and the filter's own comment says the order must match P_SERVER and P_CHANNEL. The magic numbers are therefore the page constants in disguise. I'll use GameSerChannelInfo.P_SERVER and P_CHANNEL here. The filter activity's tag check and tab indexing and the header lookups in AnalysisSearchActivity get the same treatment. I'm not changing any values, so behavior should stay the same as long as those constants are still 0 and 1. That is worth checking against their declaration.

While I'm here, the `(Entry)` cast in filterSearchHistory is redundant, because the iterator is already typed. Nothing else changes: matching stays case-insensitive substring matching, and the result codes (10/20) stay as they are. A test should pick a server and confirm the channel slot comes back as the channel header entry, then do the reverse for a channel.